The parameter names in QuizNavigator's openExamModule and openReportError are misleading. A value put under "user-id-key" is called an edition id, the SKU id is just "id", and the report screen's question value is called a position. Callers and readers can easily pass the wrong value. The names should say what each argument really carries, and the receiving report activity should use the same names.

openExamModule puts its arguments into intent extras. Its seventh parameter is named currentEditionId and goes under "user-id-key", and its own comment says the edition id travels under that key. The SKU id parameter is plainly named id. openReportError takes id and questionPosition and puts them under "testID" and "question_position". So the signatures do not match the extras they fill, and anyone calling these methods has to guess from the key names. I am renaming the parameters to skuId, userId, testId and questionId and fixing the comment so it speaks of the user id. I am not touching the extra keys themselves. Renaming "question_position" or "user-id-key" would break the readers. ReportErrorActivity, for example, still reads "question_position" by that literal string.

In ReportErrorActivity I am also renaming the field questionPosition to questionId, both where it is read from the intent and where it is passed to submitReport. That keeps the report flow consistent end to end. The change only renames things, so behaviour should stay identical and no call sites need updating, since Java parameter names are not part of the call. I still need to check that callers really pass a user id and a question id rather than a position or edition id. If one doesn't, that is a separate bug these names would now expose. A test could check that each extra key carries the value passed for its matching parameter.